The activity detail screen does not keep its sign-up state in step with fresh data. Once the current person has been shown as signed up, a later reload that no longer lists them still shows the signed-up label, and the screen still treats them as signed up. Every load should show the state the latest data gives, and the button should go back to its normal text. Also, the detail request should only be sent when there is a list item to load it for.

Right now `isSigned` only ever becomes true, inside the loop over `getOldPeopleEvent()`, and `play_details_sign` is only ever set to the signed string resource. Nothing clears either one, so after a reload without this person, both stay stale, and any later logic that reads `isSigned` acts on old data. I want to reset both at the start of each load. The catch is the text to go back to: the code never sets the unsigned label, it comes from the view as first shown, so I have no resource to restore from. I'll save the button's current text in a new field while `isSigned` is still false (the initial text), and on a later load where `isSigned` is true I'll clear the flag and write that saved text back. That also handles a null people list, which now leaves the screen unsigned. The first load always passes through the capture branch, so the field is set before any restore uses it.

Separately, `activityPresenter.loadActivity(activityItem.getId())` currently runs after the inner block closes, so it fires even when that block is skipped. I'll move it inside the block that sets the date from `activityItem`. What guards that block still needs a look. Tests should load with the person listed, then without (label restored, flag false), then listed again, and check that no request goes out when the block is skipped.